In the case-list adapter, several click handlers build temporary lists under the placeholder name `list1`. That name sits right beside the adapter's own `list` field, so it is hard to tell at a glance which list is the data source and which is the one being passed on. One holds preview media and the others hold image or video URLs for the share/download screen. I want these local lists to have names that say what they hold, with no change in behaviour, so the handlers are easier to read and safer to edit.

The adapter has four places that build a throwaway list and all of them call it `list1`. In the image-grid click handler, once the user is logged in, it gathers a `LocalMedia` for each path in `faXianListUrl` and passes that list to `PictureSelector.create((Activity) context).themeStyle(...).openExternalPreview(0, list1, true)`. The other three are in the paid branch of the share/download flow, in a second, near-identical branch, and in a callback further down. Each copies the content to the clipboard and then fills `list1` with URLs. For posts whose `getType()` is 2 it assigns `Utils.getFaXianListUrlNew(...)`. Otherwise it adds the single `Utils.getFaXianUrlNew(...)`. It then casts the list to `ArrayList<String>` and sends it as the "urls" extra to `AllChangeSYActivity`.

The trouble is only readability. `list1` says nothing about what it holds, and it looks almost the same as the `list` field that the same expressions index through `list.get(position)`. The same placeholder also stands for two different kinds of data: `LocalMedia` objects in the preview handler and URL strings in the share flow. A reader has to trace each use to learn which is which. That makes a slip like passing the wrong list, or editing the field when the local was meant, easy to make and hard to notice.

I will give each local a name that matches its contents. The preview one becomes `mediaList`. The three share/download ones become `urls`, which matches the intent-extra key they are sent under, so the link between the variable and what the receiving screen reads is plain to see. I thought about pulling the repeated URL-building code into a helper, since it appears three times almost word for word. That would change the structure and is a bigger step than this cleanup needs. Renaming keeps the edit mechanical and easy to review, and it leaves room to deduplicate later.

The main risk with a rename inside nested anonymous classes is name capture. Before I commit to `urls` and `mediaList`, I still need to check that no field, parameter or enclosing local already uses those names in the scopes involved. A collision would either fail to compile or quietly shadow something. Each declaration is local to its own branch or callback, so the three `urls` declarations do not clash with one another. Every read and write of the old name has to move over, including the reassignment in the type-2 branch and the argument to `putStringArrayListExtra`. A missed spot would be a compile error, which is the good way for it to fail.

Behaviour must stay exactly the same. The preview still starts at index 0 with the same `true` flag. The extras are still built in the same order with the same `selType`, `isVip`, `id` and `price` values. The `(ArrayList<String>)` cast is kept as it is. The comments around these handlers say nothing about the variable names, so they need no edits. No other file refers to these locals, so nothing outside this adapter has to change.

There is no logic to unit-test here, so a clean compile is the first check. After that, a manual pass should confirm the results are unchanged. Tapping a grid image should open the preview at the first image. The share and download paths should open `AllChangeSYActivity` with the same "urls" contents for both the multi-image type and the single-URL type.